The data binding classes in the paybill and voucher modules look up their layouts through an `AppResources` class, for example `net.cynetia.paybill.AppResources.layout.fragment_biller_list`. They should use the module's standard generated resource class instead, so that the inflate and bind methods resolve the right layout IDs for each module. The fix needs to apply the same way across every affected binding class.

Right now `FragmentBillerListBinding` passes `net.cynetia.paybill.AppResources.layout.fragment_biller_list` to `inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. The sibling bindings do the same thing with their own layouts: `FragmentInvoiceListBinding`, `ItemInvoiceBinding` and `ItemPaybillHomeBillerBinding` in paybill, and `ActivityVoucherBinding` and `VoucherItemCouponBinding` in voucher. Layout IDs for a module normally come from that module's `R` class, so I'm switching each reference to `R.layout.<name>` in the matching package. I keep the layout names the same, so each binding still points at the layout it did before. Whether `AppResources` has other users needs a separate check before anyone removes it.

For this file I'm keeping the existing fully qualified style, `net.cynetia.paybill.R.layout...`, instead of adding an import, to match how the file is already written. Other files get an import of `R` where they already imported `AppResources`, or where one is simply added, while `ItemInvoiceBinding` and `FragmentInvoiceListBinding` keep the fully qualified `net.cynetia.paybill.R.layout...` style. Doing it per file this way keeps each edit small. The methods' argument order and their root and attachToRoot handling stay as they are.

A test should inflate each binding through the `component` overloads and check that the root view comes from the expected layout. It should also check that `bind` on a view inflated from `fragment_biller_list` returns a `FragmentBillerListBinding`.